Several bill-type service paths misbehave. Saving a user bill type releases the write lock before its transaction commits, so another writer can slip in between. Querying bill types by ids with a null or empty array signals null instead of a result, which reactive subscribers receive as an error. Resolving an account and bill type by name can crash when the fallback lookup finds nothing. The fund mapping for an existing bill type also comes back without its fund id. The service should keep writes serialized through commit and return usable, empty-safe results on each of these paths.

In the save path, the write lock is taken inside the Callable passed to TransactionManager.callInTransaction, after the booksId/name/userId check, and released in that Callable's finally block. The Callable returns before callInTransaction commits, so the lock is already free while the commit is still pending. Another thread holding the same lock can then start its own read-modify-write against rows that are not yet committed. I want the lock to cover the whole transaction, so I acquire it before callInTransaction and release it in a finally around that call. The validation check stays inside the Callable. An IllegalArgumentException thrown there now leaves while the lock is held, but the outer finally still unlocks, so nothing leaks. The inner try/catch that turns SQLException into RuntimeException stays. The comment that says validation happens "before the lock is taken" is no longer true, so I trim it.

The ids query emits e.onSuccess(null) when ids is null or empty. In RxJava 2 a Single cannot succeed with null. The emitter turns that into a NullPointerException error, so the documented "emits null" never reaches callers. Emitting a new ArrayList is the honest empty result, and I update the Javadoc to match. ArrayList is probably already imported in this file, but I need to confirm that.

In the name-based account/bill resolution, queryBillByNameOrDefault(...).blockingGet() has the same problem. When that Single has nothing to give, blockingGet throws a NullPointerException, and the emitter never gets a value. The surrounding code already handles a null billType2, so I catch the NullPointerException around that one call, treat the result as null, and emit the Pair with the fund account and a null bill type. I could change queryBillByNameOrDefault to return a Maybe or an Optional, but that touches its contract and every other caller, so the local guard is the smaller fix. Next, the FundBillType lookup for an existing billType2 selects only "cbillid". Any later read of the mapping's fund id therefore sees an unpopulated field. The comment says the fund is then picked by iorder, so I add "cfundid" to the selected columns.

Tests should check these things. The ids query with null and with an empty array completes with an empty list, not an error. The name resolution with no matching bill and no default emits a pair whose bill type is null. The returned FundBillType carries its fund id. For the save path, a concurrency test should show that a second writer cannot observe the first writer's uncommitted state, and that a bill type with a missing name still leaves the lock free afterward.